The local data source that caches explore content has no test coverage in our database test suite, so regressions in how cached items are stored, read and cleared would go unnoticed. I want a test that covers the behaviours the explore screen relies on. Marking an item as read must stick. The content language must be reported correctly. Paging must filter by content type and put the newest first. Lookup by id must work. Removing items must leave the rest intact across every read path.

The existing LocalDataSourcesTest already exercises other Room-backed sources against an in-memory database, such as the currency preference and coin recognition history. ExploreContentLocalDataSourceImpl has no test, even though the explore feature depends on it. The natural fix is another test in the same class. It can reuse the shared `database` and the `io` helper, so I don't need a separate fixture.

I'll seed a small mixed set through insertContents. That is one BLOG_VIDEO and three DAILY_INSIGHT items, all with Lang.DE and isNew = true, and the three insights have distinct day offsets so the ordering is unambiguous. A local `content` helper builds the ExploreContent values so I can also reuse it when comparing expected values. Next I call updateContent("d2"), which I expect marks d2 as read. Then I check that getCurrentContentLang returns DE. getContentPage(2, DAILY_INSIGHT) should return only insights, newest first and capped at two: d2 (day 3), then d3 (day 2). The blog video and the older d1 stay out. d2 should now have isNew false and d3 still true.

There is one thing I need to confirm in the implementation. I'm asserting that getContentById("v1") comes back with isNew = false even though v1 was never updated. That probably reflects how the entity mapping or the by-id read treats the flag, and I should check it before I pin it down. Last, removeContents for a mixed-type set must leave exactly d1 and d3 in both observeContents and getContentStore. I compare as sets so the row order doesn't matter.